The vault list adapter no longer compiles against the updated attachments helper and vault item model. Opening a document or playing a video, and showing each row's icon, must work again against the current APIs, with the same behaviour as before.

In VaultAdapter, tapping an item branches on item.type. Documents call attachmentsHelper?.openDoc with a named argument url and the item's file and vault_name. Videos call playVideo with url. Audio goes to audioItemCallback. In bind, the row icon comes from the property item.icon. Related classes are moving from getter-style calls to properties elsewhere: FillCheckInProvider now uses presenter?.recyclerView and viewModel.isQnA. The helper's parameters are probably now named fileUrl and videoUrl, and KIOVaultItem probably exposes its icon through getIcon(). The old named arguments and the old property access therefore no longer resolve.

I'll rename only the argument labels, and switch to getIcon(), keeping the null-file guards and the empty-title fallback as they are. Named arguments are still the better choice over positional ones, because they keep the URL and the title from being swapped by accident. I should also search for other callers of openDoc, playVideo and the item's icon that need the same update. A test should check that a document item calls openDoc with its file and name, that a video calls playVideo, and that a null file calls neither.